The hologram code in NPCInfo that shows and hides floating text over NPCs is harder to read than it needs to be. Each packet is stored in a throwaway local variable and then cast to the raw Packet type before it is sent. This adds noise, uses a raw generic type, and keeps an import alive only for the cast. The packets should be sent directly, without redundant casts or temporaries, and hologram behaviour must stay exactly the same.

Right now, removing holograms loops over `holos` and builds a `PacketPlayOutEntityDestroy` for each stand's id, then passes it to `sendPacket` as `(Packet) packet`. Creating a hologram builds a `PacketPlayOutSpawnEntityLiving` and then a `PacketPlayOutEntityMetadata` in the same way, each in a named local with the same raw cast. The cast adds nothing, because each of these classes is already a Packet. Its only effects are a raw-type warning and the need for the `net.minecraft.server.v1_16_R3.Packet` import. The locals are used exactly once, so I'll pass the constructed packets inline and drop the casts and the import.

The one thing I need to check is the `sendPacket` signature inherited from `Reflections`. If it takes `Packet<?>`, or something broader such as `Object` for reflective dispatch, the uncast calls compile to the same call. If it is overloaded in some odd way, overload resolution could change, so that needs a look. Order matters: the metadata packet must still follow the spawn packet, because the spawn packet in this version carries no name data. The inline form keeps that order, and `holos.clear()` still runs after the destroy loop. Nothing else in the file should need the removed import, but a compile will confirm it. A test should check that spawn, metadata and destroy still reach the player in the same order with the same entity ids.